The SRM category invoke classes have accumulated small clutter. There are throwaway locals that are only returned or passed on, redundant casts, and misleading names such as a list of response rows called failMessage. I want this tidied across the classes with behaviour unchanged, so the sync logic reads clearly.

In the add-to-pm invoker, the invoke method builds an args array just to hand it to DispatchServiceHelper.invokeBizService for SourceService.batchAddSourceList. The method that wraps dealResult also stores its output in a local and then returns it. Neither local adds meaning, so I pass the Object array inline and return dealResult(rsp, req) directly. Behaviour is identical. The call is still skipped when newReqParams is empty, so result stays null. The empty-rsp path still returns bulidResult(req, 0).

I keep this purely cosmetic and apply the same treatment in the sibling invokers. That means dropping the redundant Map cast on JacksonJsonUtil.fromJSON, reusing dataValue instead of recasting data, and renaming failMessage, loop variables and supplierId to say what they hold. I'm not restructuring control flow or exception handling, since that would risk behaviour change. A test should confirm that the add path still returns null with no dispatch call when every row already has an entry id, and that the parsed result flows through dealResult unchanged.